When a player runs one of the personal kill-count commands (zombiekills, playerkills, skeletonkills, spiderkills, creeperkills, endermankills, huskkills, witchkills), every online player sees "You killed N …" in chat, even though the number belongs to the sender alone. The same happens with "NO PERMISSION." whenever any command is denied. The whole server sees it, and it does not say who was denied. Personal results and permission denials should reach only the player who ran the command, with the usual TotalKillz chat prefix. The global totals should still be announced to everyone.

Each command branch in onCommand casts the sender to a Player, checks a permission, and reads a lower-cased key from the config. Every chat line it produces, apart from the personal scoreboard's, goes out through ChatUtils.broadcast, and the comment on the zombie branch says plainly that this reaches every online player. That is right for the global commands, whose "Everyone killed a total of …" lines are meant as announcements. It is wrong for the personal ones. A line phrased "You killed 3 zombie(s)." reaches people who killed nothing, and they have no way to tell whose count it is. The permission-denied branches have the same problem. Every else branch broadcasts "NO PERMISSION.", so a denied player may not realise the message is meant for them, while everyone else sees a refusal they had no part in.

The personal scoreboard command already avoids this by calling player.sendMessage directly. I could copy that pattern everywhere, but then the personal lines would lose the "[TotalKillz]" prefix that broadcast adds. I want a prefixed chat line to look the same whether it goes to everyone or to one player. So I'll add a small send(Player, String) to ChatUtils. It prepends the same starter() prefix that broadcast uses and hands the result to player.sendMessage. That keeps the formatting in one place and makes each call site a one-line change, which suits a file with this many near-identical branches.

The scope is exactly two kinds of call. The "You killed …" lines in the personal kill branches switch to send. So does every "NO PERMISSION." line, in both the personal and the global branches, including the tkzgui branch, because a denial concerns only the person who asked. The global "Everyone killed a total of …" lines stay as broadcasts, and so does the "death(s) by player!" line in its own branch. The personal scoreboard keeps using player.sendMessage without the prefix. I'll reword its comment, since "unlike the other commands" stops being true once the personal commands also reply only to the sender. The new comment should say that it goes only to the sender, without the chat prefix. The zombie branch comment about broadcasting also needs rewriting to describe send.

Every branch requires `sender instanceof Player`, so `player` is always a real online player where send is called. Console senders fall through these branches as before. There is no null or offline case to handle. The message text and colours stay identical. Only who receives them changes, and that keeps anyone matching on the wording unaffected.

Nothing else in the file needs to change. I should check that nothing else relies on these replies being broadcast. A listener or a companion plugin watching for broadcast text is unlikely but worth a quick search.

The existing test currently asserts the old behaviour. With steve and alex online, it expects alex to receive steve's "You killed 1 zombie(s)." line, and in the restricted scenario it expects alex to receive "NO PERMISSION.". I'll rename it to say the count reaches the sender only. It should assert that steve still gets the prefixed zombie and creeper lines and that nothing prefixed for alex appears at all. In the restricted run, "[steve] [TotalKillz] NO PERMISSION." should be present, and "You killed" should still be absent. It would also be worth keeping a check that a global command still reaches both players, so that a too-eager edit to the broadcasts gets caught.